When a performance table is printed with the integer flag turned on, it still shows the float matrix, so integer tables appear as float values. Printing with activateMatrixInt set should show the integer matrix, and printing with only the real flag set should still show floats.

At the moment the print routine checks whether activateMatrixInt or activateMatrixReal is set, then prints each alternative ID followed by matricePerf[l][c] for every criterion. It never reads matricePerfInt. The comment even says that either flag prints the float matrix, which is the cause: the int flag has no effect on what is printed. When neither flag is set, only an error line follows the header, and I am leaving that as it is.

My fix is to pick the matrix inside the cell loop. If activateMatrixInt is set, print matricePerfInt[l][c]; otherwise print matricePerf[l][c]. The int flag wins when both are set. I keep the tab-separated format and the single shared loop rather than writing a second loop for each matrix. I also need to update the comment to match. A test should capture the output with the int flag set and check that integer values appear. A second case with only the real flag set should check that float values still appear. It is probably worth confirming that matricePerfInt is filled whenever the int flag is set.